When a user picks a new current city in city management, the stored weather is wiped even if marking that city as current fails. The user is then left with no weather for the still-current old city. Cached weather should be discarded only once the switch has actually happened.

In CityManageActivity, switching the current city first calls clearTable(DbTable.WEATHER). Only after that does it call updateWithNotify on DbTable.CITY to set the chosen city's type to CURRENT. The update_date reset and the reset of the old city's type are already inside the success branch, but the weather clear is not. If the update returns false, the old city stays current and its weather is already gone. The comment even claims the rows stay as they were, which isn't true for the weather table.

I'll move the clear inside the success branch so all three resets happen together, and update the comment to say so. The same city switch exists in MainActivity, which has the same ordering, so it needs the same fix. I'm not adding a transaction, so a failure partway through the branch still isn't rolled back. A test should check that a failed update leaves the weather rows and update_date untouched, and that a successful one clears both.